Two test classes each carry their own copy of the code that plays the host's DownloadManager: fetch what the app requested, write it to the destination, mark it successful and announce completion. The copies have drifted. One waits for the request but sends the completion broadcast without a download id. The other sends the id but does not wait, and only looks through a fixed range of ids. Tests should simulate a finished download in one consistent, device-like way, either whole or cut short, so a download-driven screen behaves the same wherever it is tested.

Today TaskDetailTest has deliverDownload(). It polls up to 5000 ms for ShadowDownloadManager to report a request. It then finds the latest request by walking ids until it has seen getRequestCount() non-null entries. It reads the request's URI into memory, writes the bytes to the destination, and sets total size and bytes-so-far to the full length with STATUS_SUCCESSFUL. Finally it broadcasts ACTION_DOWNLOAD_COMPLETE with no EXTRA_DOWNLOAD_ID and idles the main looper. ServicesTest has hostDownloads(boolean whole), which does much the same but differs in five ways. It does not wait for a request. It scans ids 1 through 1000 only. It can write a half-length file of zeros when whole is false, which is what the cut-short install test relies on. It also returns the file and includes the download id in the broadcast.

A real device's completion broadcast carries the id, and a receiver that filters on it would ignore the TaskDetailTest version. The fixed 1..1000 scan and the missing wait in ServicesTest are fragile in their own way. Rather than patch each copy, I'm moving one helper into TestSupport as download(boolean whole). It combines the wait and the seen-count scan from one copy with the whole/cut-short option, the returned File and the id-bearing broadcast from the other. If nothing is ever requested, it throws an AssertionError saying so, instead of failing later on a null request. It uses TestSupport's until for the wait.

For the partial case, bytes-so-far is taken from the written file's length and total size from the fetched length. A truncated download therefore looks incomplete to the app even though its status is successful. That is the behaviour the existing cut-short test expects: the temp file deleted and no install started.

Both call sites switch to TestSupport.download(true) or download(false). The now-unused java.io and URL imports go from both tests, and the DownloadManager and ShadowDownloadManager imports go from ServicesTest. In TaskDetailTest, DownloadManager, Looper and shadow imports still need a look before I remove anything. The existing assertions pin the behaviour down: the DownloadActivity finishes and the prefs are written, the install intent points at the right apk, and a short file is discarded.